When a characteristic write to the BLE device fails, the request does not fail. The error is swallowed and the flow goes on as if the write succeeded, so callers wait for a response that never comes or get misleading results. Separately, a response that restarts mid-stream can end up mixing packets from an earlier attempt into the assembled result. Write failures should surface as errors, and each response should be built only from its own packets.

In both write paths of BleDataRequestor, the map over the write callback handles a Try.Failure, and any throwable caught while touching a Try.Success value, by building a CharacteristicsWriteException as an expression. Nothing throws it. It just becomes the mapped value, so the stream emits a plain object instead of an error, and downstream never learns that the write failed. The fix is to throw these exceptions so Rx turns them into onError. Wrapping the value in some result type would mean changing every consumer, and throwing inside map is already the pattern the callback handling seems to intend. Both places need the same change.

The second issue is in response assembly. When a packet with packetNumberBytes == 1 arrives, acceptedSequenceNumber and amountOfPackets are reset, but resultPackets keeps whatever it already held. A restarted or new sequence can then mix stale packets into the result. So I clear resultPackets on that first packet. Tests should check that a failed write makes the request emit an error, and that a sequence which restarts after partial packets assembles only the new packets.